The open-menu field on the playback snapshot is typed as Any?, so any object can be stored there and callers have to guess what it holds. It should accept only the real menu kinds. That way the compiler catches mistakes, and code reading the snapshot knows what it gets.

Today PlaybackSnapshot declares openMenu as Any?, and the matching parameter in its secondary construction path is Any? as well. Nothing limits what is stored there, so a reader of the snapshot has to cast or compare against unknown values. The menus that can open over the HUD now have a proper type, the ContentCategory enum, which currently has only EPISODES, and MenuOpenEvent carries one. Giving the field and the parameter that same type closes the gap. I prefer this to a sealed hierarchy or a string key because the events already use the enum, and null still means no menu is open.

Every place that builds a snapshot or reads openMenu will probably need a look. Code passing other values must switch to ContentCategory, and casts on the read side can go. A test should check that opening the episodes menu leaves openMenu equal to EPISODES and that closing it sets openMenu back to null.